Taking off a max-health item, or being cleaned up, removes the extra maximum but leaves the health that equipping it granted. Swapping a piece on and off therefore heals the player for free. Removal should take back the bonus that equipping gave, the same way across every max-health item.

On equip, this handler adds the MAX_HEALTH_UUID modifier and raises current health by MAX_HEALTH_BONUS, capped at m_21233_(). Its comment gives the example of 18/20 becoming 20/22. On unequip, and in cleanupPlayer, it only calls m_22120_ to drop the modifier. Current health is never reduced, so an equip/unequip cycle nets a heal. Fixing this by hand in each handler would copy the same arithmetic many times, because Kaenic Rookern, Sterak's Gage, Warmog, Heartsteel, Sunfire and the others share the pattern. I'd rather route every removal through one helper, LolEquipmentEffects.removeMaxHealth(player, instance, uuid), so the modifier removal and the health adjustment happen together. That also means updating the Overlord Bloodmail comment that says removal does not lower health.

There are edge cases. A player whose health is at or below the bonus probably must not be killed by unequipping. Health must also end no higher than the new maximum. Warmog calls the helper once per UUID and needs each call to behave sensibly on its own. A test should equip this item at 18/20, check for 20/22, unequip, and expect 18/20 again. It should also cover the low-health case.